On the certificate list screen, tapping delete on one row and then on another before the first request returns goes wrong. Only the last tapped position is remembered, so the wrong row may disappear or one deletion never shows. Every confirmed deletion should remove exactly the row the user asked to delete.

Right now `onDelete` stores the tapped position in `deletePosition` and calls `mPresenter?.deleteGetCertificate(id)`. `onDeleteSuccess` then removes whatever row `deletePosition` points to. With two deletes in flight, the second tap overwrites the first position. Both success callbacks then act on that one stored position. Even with a single delete, a stored position can go stale once an earlier removal shifts the list. Storing positions is the root problem, so I'll track ids instead.

I'll keep a queue of pending ids in request order. On each success I take the oldest id and look up its current index with `indexOfFirst` on `mRecyclerAdapter.data`. That index goes into `deletePosition`, so the existing removal and `notifyItemRemoved` logic stays as it is. If the id is no longer in the list, `indexOfFirst` gives -1 and the existing guard skips removal. This relies on responses arriving in request order, which I should check against the presenter. A test should start two deletes and confirm that both target rows go and no others.